The static map in StatusRegionViewModel that converts console home status constants to EML constants is a shared, mutable HashMap. Many view-model instances and request threads can touch it at the same time. It needs to behave correctly under concurrent access so status conversion stays reliable.

CONSOLE_HOME_CONSTANTS_MAP_TO_EML_CONSTANTS is public, static and final, and it is backed by a plain HashMap. Its declaration is the only thing I'm looking at, so I don't yet know where it gets populated. If it is filled lazily or from instance code while other threads read it, a HashMap can lose entries or return inconsistent results under concurrent modification. Because the field is public and static, every StatusRegionViewModel and any outside caller shares the one instance. The comment notes the orderings differ, for example AT state 2 versus CH state 5, so a bad lookup would map a status wrongly.

I want the smallest change that keeps the field's Map type, so I'll swap the backing to ConcurrentHashMap and add the import. The other route would be wrapping it in Collections.synchronizedMap or making it immutable after a static initializer. Immutability only works if the map is never written after class load, and I still need to check that. ConcurrentHashMap rejects null keys and values, so I also need to look at the population code to make sure it never inserts null. A test should check the expected conversions, and ideally run concurrent puts and gets.